The scraper sources import RxJava's ObservableEmitter under several different aliases (Emitter, ValueEmitter, StreamEmitter). The same type goes by different names depending on the file, which makes the signatures harder to read and compare. Every source should refer to it by its real name, ObservableEmitter.

In SuckPlayerRepository, io.reactivex.ObservableEmitter is imported as Emitter, and scrapeLinks takes an Emitter<List<LinkPlay>>. Sibling sources alias the same type differently: Ani4uSource uses ValueEmitter and AnimeVietsubSource uses StreamEmitter. The AnimeLoader overrides of emitEpisodeLinks therefore spell one parameter type three ways, even though they all resolve to ObservableEmitter. Nothing is broken at runtime. The cost is readability, and a reader may wrongly assume these are distinct types.

I will drop the alias and use the plain import, then spell the type out in each signature that uses it. Behaviour does not change, since an alias is purely a compile-time name. The only risk is a stray use of Emitter elsewhere in the file that no longer resolves, so I will probably search each file for leftover alias uses. A successful compile across all the sources is the real check. No behavioural test is needed.